The UI tests duplicate the same helpers for simulated user input. Each screen helper object, such as SettingsScreens and LoginScreens, carries its own tap, type, find and waitFor, and tests tap buttons and poll the looper by hand. These should be one shared set of helpers, so every test drives the UI the same way and fixes happen in one place.

Right now ExportMyDataTest calls SettingsScreens.tap to open "My data" and press "Generate export". It polls with SettingsScreens.waitFor until the store's exportRequestedAt is set and an ExportInitiatedDialog appears among ProgramStart.shownFragments. Other tests do the same through LoginScreens. NotificationSettingsTest even calls performClick itself and then ProgramStart.runLooper. Each copy can differ in how it finds text or how long it waits, so behaviour varies from test to test.

I'm moving these calls to a single UserTaps object in com.garvovel.lasting. In this test that means swapping SettingsScreens.tap and waitFor for UserTaps.tap and UserTaps.waitFor, plus the import. SettingsScreens.openMore stays, because it sets up the screen rather than simulating input. Elsewhere the find call now returns a single view, and type takes the hint before the text, so those call sites need adjusting too. Whatever SettingsScreens and LoginScreens keep afterwards still needs a look. The assertions stay the same: the export is recorded in the backend and the dialog is shown.